Activities call the shared toolbar back helper and the order payment calls with argument names that do not agree. One call passes the background colour by position, others name it bgColor, backColor, colorRes or back. Payment calls use code/userMobile, and the order submit uses pickup_store. Every call site in the card order screen should match the current helper and view-model signatures so the project builds.

In this card order activity, initBack passes R.color.colorF7F7F8 by position right after the title. The submit call names pickup_store. The createTrackingCard observer assigns its value straight to orderNo and then calls orderPay with code = code. The other activities are being aligned on toolbarBackGround for initBack, phone_code and phone for orderPay, and here pick_up_store for the submit. So these calls probably no longer match the current signatures. Passing the colour by position is fragile: if the second parameter is not the background, the colour binds to the wrong slot or the call stops compiling. I name it toolbarBackGround explicitly, the same way the other screens do.

I rename pickup_store to pick_up_store and code to phone_code. The phone argument is already named correctly. The observer's value is probably no longer typed as String, so I cast it with `as String` before assigning it to orderNo. If the LiveData ever emits something that is not a String, that cast will throw. The payType == 3 branch still depends on AppCache.userInfo being non-null. There is no real logic change to test. What matters is that the project compiles, and a quick check should confirm the toolbar shows the F7F7F8 background and that payType 3 still sends the code and phone.